The store and bag list adapters carry explanatory comments that repeat what the code already says, for example that a marquee TextView must be selected or that request code 6 matches the category. Please strip these comments so the adapters are easier to scan, with no change in behaviour.

In ListViewStoreLine3Adapter, two comments go. One sits above holder.tvDetail.setSelected(true) and says selection lets a marquee-ellipsized text scroll. The other, in the case 6 branch, says the request code equals the category and that overridePendingTransition(0, 0) removes the dialog's opening animation. Both restate the next line or two. The companion adapters, ListViewBagLine1Adapter and ListViewBagLine1TVAdapter, have the same kind of comments in their view holder setup and category binding, so I am trimming them all together for consistency.

I only delete comment lines. Every statement stays exactly as it is: the setSelected call, the startActivityForResult(i, 6) request code, and the overridePendingTransition call. Nothing about behaviour can shift, so there is no new test to write. I only need to confirm that the adapters still compile and that the store and bag lists look and respond the same. Other adapters may carry similar comments and probably deserve a quick look.